The reminder background job service cannot get its reminder helper from the app component. It calls a `plus(...)` subcomponent entry point with a reminder-job module, which the component does not appear to offer. Reminder work scheduled through the job service therefore cannot be set up as the code stands. The component should give the service a way to be injected from a reminder-job module, the same way the general preferences screen is handled. The component should also stop exposing the splash activity injection method and its wiring, which is being dropped from the app-wide graph.

Today the component implementation offers `inject(BaseActivity)`, `inject(SplashActivity)`, which pushes the db helper and prefs into the activity through `SplashActivityInjector`, and `inject(AlarmReminderReceiver)`. It also offers `prefGeneralInjector(PrefGeneralModule)`, which returns a small per-module injector. `ReminderJobIntentService.onCreate` asks for `appComponent.plus(ReminderJobModule()).inject(this)`, but the interface has no such `plus` entry point, so the service has no working path to its `reminderHelper`. I want the splash injection gone from both the interface and the implementation, together with its imports. Whether `SplashActivity` still needs those dependencies from somewhere else is something I still need to check.

Rather than invent a generic `plus` subcomponent, I follow the pattern the file already uses for preferences. The interface gets a factory method that takes the reminder-job module and returns an injector for the service. The service needs only one field, so the injector can be a lambda that sets `service.reminderHelper = reminderHelper()`. That assumes the injector interface has a single abstract method. It reuses the same `reminderHelper()` builder the alarm receiver uses, so both get identically built helpers. The module carries nothing the lambda reads, but I still guard it with `Preconditions.requireSet` so that a null module fails immediately instead of passing silently. The service's `onCreate` switches to the new entry point.

A test should build the component, pass a fresh module, inject a service instance, and check that `reminderHelper` is non-null. It should also check that passing a null module fails at the precondition. Compiling is itself a check that no remaining caller still uses the removed splash `inject`.